The bard spirit item's ability code is cluttered with noise that makes it hard to read and maintain. Registry lookups and particle arguments are wrapped in casts that add nothing, an import is kept only to serve those casts, and one particle offset is written as a long, odd-looking decimal instead of a plain literal. I want the code tidied so it reads cleanly and compiles without warnings about unneeded casts or imports. Behaviour must not change at all: the same cooldown check, the same particles, and the same spawn positions.

The active-ability handler in BardsSpiritItem fetches the cooldown effect from ForgeRegistries.MOB_EFFECTS and casts the result to MobEffect. That registry is typed, so getValue already yields a MobEffect, and the null check after it does all the real work. The three sendParticles calls on the ServerLevel cast their first argument to SimpleParticleType: ModParticles.BARD.get(), ModParticles.BLASTWAVE.get() and a vanilla entry from ParticleTypes. The method only needs a particle-options value. The casts are probably redundant because those suppliers and fields are most likely declared with a simple particle type already. I still need to confirm the declared types in ModParticles, because if one is a broader type, dropping its cast would stop it compiling. Once the casts go, the SimpleParticleType import has no users and can be removed.

The blastwave particle's vertical offset is written as 0.10000000149011612. That is exactly the value a float 0.1 has once widened to double. Writing 0.1F keeps the spawn height identical to the bit and shows what was meant. Writing 0.1 as a double would be tidier, but it would nudge the particle by a tiny amount, and this work should change nothing, so I keep the float.

The same kind of tidying applies elsewhere. For example, the attribute lookup helper can return the registry value directly instead of going through a temporary variable. Its comment about the ResourceLocation constructor throwing on bad characters still holds and stays as it is. There is no new logic to test. The checks are that the project compiles, and that the ability still does nothing when the cooldown effect is missing. I also want to confirm that the bard, blastwave and vanilla particles appear at the same positions as before.